The dependency-injection factories in app.di are typed against our in-house app.inject Scope and ParametersHolder. The project is moving to Koin, so these factories must accept Koin's scope and definition-parameter types. Otherwise the casts fail when Koin calls them. Each factory should keep returning the same objects it does today.

SingletonFactory's invoke receives two untyped arguments. It casts the first to Scope and the second to ParametersHolder, both from app.inject, then null-checks each and hands back the shared HaversineDistance.INSTANCE. Once Koin drives these lambdas, the objects it passes are Koin's own scope and parameter types. The app.inject casts would then throw. The same pattern repeats across the sibling factories: LuFactory, NoArgFactory, CoreServiceStoreFactory and the others. They all have to move together.

I only need to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the cast type. I'm keeping the local name parametersHolder, since renaming it adds churn and nothing else. The null checks and the returned singleton stay as they are. A test should resolve this definition through Koin twice and assert both calls return the same HaversineDistance instance. It is also worth checking that no remaining app.inject references still need attention.